The Moshi JSON adapter for TenantLinkingFailureBottomSheetArgs does not build. It refers to helpers for the empty annotation set, the reader's name-options table and the null/missing-property errors through packages that do not resolve against the Moshi and Kotlin libraries the project depends on. Its read and write methods also call I/O-throwing reader and writer methods without declaring that. It should compile against the real library types and keep exactly the parsing and error behaviour it has today. Its sibling argument adapters have the same issues and need the same treatment so the module builds.

Today the adapter builds its key table with a JsonReaderOptions type imported from a bare json package. It passes NoAnnotations.INSTANCE from a bare collections package as the annotation set when asking Moshi for delegate adapters. It raises errors through JsonDataErrors from a jsonutil package. None of these resolve to anything in the Moshi or Kotlin standard library. The sibling adapters are no better: one imports the error helper from util, another from internal under the name JsonUtil. They cannot all be right, and the class does not compile.

The fix is to point each reference at the library type that plays that role. The nine-name table becomes JsonReader.Options via Options.of. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, which is a java.util.Set and so fits the moshi.adapter(Type, Set, String) overload. The null and missing-property errors come from com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty build the data exception the code already throws. I considered Collections.emptySet() instead of EmptySet, or writing small local helpers under the old names. Local helpers would only move the problem somewhere else. Using EmptySet and Util keeps this file in the same shape as the other adapters, which I am converting the same way.

The second compile failure is checked exceptions. fromJson drives the JsonReader, and toJson drives the JsonWriter, and both throw IOException. JsonAdapter's abstract methods declare it too. So I add throws IOException to both overrides rather than catching and wrapping. Wrapping would change which exception callers see, and the base signature already allows the checked one.

Behaviour must not move. The option order stays "data", "bedUnitId", "tenantId", "date", "filterDataArgs", "propertyId", "source", "previousScreen", "tenantName", because the case labels 0 to 8 in fromJson depend on it, as the comment warns. The first name for the data key stays "data_" with "data" as the second, in both the unexpected-null and missing-property calls. The required-key checks after endObject keep their order: data, bedUnitId, propertyId, source, previousScreen, then tenantName. Only the first missing key is reported. tenantId, date and filterDataArgs stay optional, and the constructor call keeps its argument order. The delegate adapters are requested with the same types and the same field-name strings as before. A null object passed to toJson still throws rather than writing JSON null.

Several sibling adapters need the same edits, including EditTenantProfilePersonalDetailsArgs, DorbeTecViewQrArgs and StaffUserDetailEditArgs, and more beyond those. Each needs the same import swaps, the Options field type and throws clauses on fromJson. Any adapter still importing the old packages will keep the module from building, so I should search for every remaining reference to NoAnnotations, JsonReaderOptions, JsonDataErrors and JsonUtil. I also need to check that com.squareup.moshi.internal.Util on our Moshi version has the three-argument unexpectedNull and missingProperty signatures these calls use.

A test should round-trip a complete object through the adapter and compare it field by field. It should confirm that an explicit JSON null for each required key throws a data exception naming that key, with "data_" and "data" used for the data key. It should omit required keys in combination and check that the first one in check order is reported. It should check that absent or null optional keys come back as null, and that an unknown key is skipped without disturbing later fields.